The workout item click listeners store the selected workout's id in a field and constructor parameter named `position`. That name suggests a list index, so a comment has to warn readers. The field should be named for what it holds, so no warning comment is needed.

In this listener the `position` field is passed in through the constructor and copied into `MainActivity.selectedWorkoutId` in `onClick`. A comment explains that it holds a workout id and not a list index. Its doc comment already calls it "the workout id to select." The mismatch is only in the name, but it is a trap. Someone reading an adapter could pass a list index, because the parameter says position. I want to rename the field and the constructor parameter to `workoutId` and drop the explanatory comment. I would rather not add a second field or convert between index and id, because the value already is an id. Only the naming is wrong.

The popular, beginner and "my workout" click listeners use the same pattern, so I'll rename them too for consistency. The field is public, so any code that reads `.position` on these listeners needs checking. The adapters that construct them probably pass ids already, but that still needs a look. Behaviour should not change. A test should check that clicking sets `selectedWorkoutId` to the id given to the constructor.